When teldetor.json is empty or can't be parsed, loading falls back to a default config that never gets sanitised, so the fallback can differ from what a sanitised config would hold. For example, sources() is expected to give MCTIERS and PVPTIERS. Every fallback path should give the same sanitised defaults.

Today `load()` has two fallback paths. When Gson returns null for an empty file, and when an IOException or RuntimeException is caught, it hands back a bare `new TeldeTorConfig()`. Only a config that Gson actually parsed reaches `config.sanitised()` and the migration. Whatever `sanitised()` fills in or normalises, probably including the source list, is therefore missing from the defaults in exactly the cases where the file is broken. The result is that `sources()` can come back without the expected MCTIERS and PVPTIERS entries.

The cleanest fix is to call `sanitised()` on the fresh instance in both fallbacks. I don't want to move sanitising into the constructor, because that would also change the Gson path. Migration should still be skipped, and the catch block should still write nothing, so the unreadable file stays on disk. I also need to update the empty-file comment. The "{oops" test should then check that `sources()` equals MCTIERS then PVPTIERS, alongside its existing assertions on `enabled`, `cacheMinutes` and the untouched file content.